The Logger's message buffer is written by callers of logMessage while the logger thread reads and clears it, with no coordination between the two. A message logged into a slot while the previous one is being posted can be wiped out unsent. The HTTP post also leaves streams open when reading the reply fails. Logging should lose no messages under concurrent use, and each request's resources should always be released.

Right now the run loop checks buffer[i], calls sendLog(buffer[i]), and on success sets buffer[i] to null. Meanwhile logMessage writes buffer[bufpos] and advances bufpos modulo BUFFERSIZE from the caller's thread, with no lock. If a caller puts a new message into slot i while the old one is in flight, the worker's null assignment erases the new message. bufpos itself can also race between two callers. I'll guard the buffer with its own monitor. The worker copies the slot under the lock, sends without holding it so a slow POST never blocks callers, and clears the slot only if it still holds the same reference. logMessage does all its work inside the same lock. Holding the lock across sendLog would be simpler, but it would stall every logging caller behind network I/O. This is the same copy, send unlocked, then clear-under-lock approach being applied to MyQueue and MyGetQueue.

In sendLog I'll close the post writer instead of only flushing it, so the request body is finished. I'll also wrap readLine in try/finally so the input stream is closed even when reading throws. A test should log into a slot while its earlier message is being sent, and check that the new message survives for the next pass.